The withdrawal screens each parse the typed amount themselves, with slightly different handling for text that is not a number, such as a lone ".". I want one shared rule for reading that amount so these screens cannot drift apart, with no change in behaviour.

In this activity's withdraw click listener, mWithdrawalAmount is parsed with Double.parseDouble. A NumberFormatException falls back to 0. The result is then checked against 100.0, and "提现金额需大于等于100" is toasted before returning. The same try/catch is copied into WithdrawalActivity and BsTotalWithDrawaActivity. WithdrawalActivity toasts and returns inside its catch instead of substituting 0, so the copies already differ in form.

I'll add a small static helper to CommonUtils that returns the parsed double, or 0 on NumberFormatException. Every screen then calls it right at its threshold check. This screen keeps its outcomes. Unparseable text becomes 0 and is rejected by the strict less-than, and exactly 100 still passes. For WithdrawalActivity, mapping bad input to 0 still ends at the same toast and return, because 0 is below 100. BsTotalWithDrawaActivity keeps its own limit of 1 and its own message. A null would still throw from parseDouble, as it does today. Tests should pin the helper on ".", "abc", "99.99" and "100".